Several Robolectric test classes each carry their own private copy of the same small helpers: one that polls a condition while idling the main looper until it holds or times out, and one that moves the clock forward and runs what the "DataSdk" report thread has due. The copies differ in timeout, sleep interval and failure style. The tests should share one version of each, so waiting and timeout behaviour is the same everywhere and fixes land in one place.

DataCollectTest defines its own advance(seconds): it advances ShadowSystemClock by that many seconds, then idles every live looper whose thread is named "DataSdk". It also has its own waitFor, which idles the main looper and sleeps 10 ms per round, failing with "timed out" after 1000 rounds. GSCloudStorageTest has an await with a 20-second wall-clock limit, DemoPayTest has an until with 20 ms sleeps, and TrackReplayFreshJvmTest has an until that never idles the main looper at all. DemoAppStartTest.waitFor already has the 20-second deadline and the "timed out" assertion, but it is package-private.

The plan is to make DemoAppStartTest.waitFor public and have every class import it statically. DataCollectTest will also import advance from com.android.data.sdk.MainTest. I still need to check that MainTest's advance is public and filters for the same live "DataSdk" threads, because beats() depends on advance(0) running the due reports. DemoPayTest cannot just swap in waitFor, since it has to put an EventMessage on the tracking queue each round. So I will keep its until as a thin wrapper that does that inside the condition passed to waitFor.

The timeout in DataCollectTest changes from a count of rounds to wall-clock time, so a slow machine fails differently. The local waitFor declared InterruptedException, so existing throws clauses stay harmless. After removing the helpers, I need to check whether Looper and shadowOf are still used elsewhere in the file before dropping their imports. The existing tests are the check: beat counts and durations should come out as before.